The notification runtime permission request fires again on every recomposition that reaches the "ask the system" branch. The result is repeated permission dialogs or requests. The prompt should be requested once while that branch stays on screen, not once per recomposition.

In HandleNotificationRuntimePermission, the branch that asks the system for the permission calls scope.launch straight from the composition body. A composable body can run many times, and each pass that lands in this else branch starts a new coroutine that calls notificationPermission.launchMultiplePermissionRequest(). The existing comment already says as much. Side effects like this should not run in the body of a composable.

I'll replace scope.launch with LaunchedEffect(Unit) and import LaunchedEffect. With a Unit key, the effect runs once when the branch enters the composition and is not restarted by recompositions. It is cancelled if the branch leaves, and it runs again if the branch comes back, which is acceptable. Other keys probably aren't needed, since nothing in the request depends on changing inputs.

Whether `scope` is still used elsewhere needs a look; if it isn't, it should be removed. A test should check that recomposing while in this branch triggers the permission request only once.